The content-detail screens need answers that the helper object for content items does not give yet. A screen cannot ask whether a provider takes inquiries through the project's inquiry page. It cannot get an organization's or user's phone number or homepage. It cannot get a point of interest's opening hours. Because of this, the call, website, inquiry and opening-hours actions either cannot be offered or each screen works them out on its own. These questions should be answered in one place. Blank values should count as absent so that screens do not show empty actions.

The content helper object currently answers questions such as which image is primary. It has nothing about contacting a provider. Points of interest now carry an openingHours text through their builder and a getter. The intent factory now offers dial, mail and location intents, and the detail fragment has new footer handling. So the screens will need small predicates and getters that feed those intents without each caller doing type checks. I am putting them next to primaryImage as @JvmStatic functions so the Java callers can use them directly.

For inquiries I treat lodgings and offers as the types that take them, and I decide this by comparing ooi.type against OoiType.LODGING and OoiType.OFFER, not by class. Phone and homepage live on a Contact, and only Organization and User expose one. I will add a private contactOf that switches on the runtime class and returns null for everything else. This keeps the two getters one-liners and avoids repeating the casts. Opening hours come from a safe cast to Poi. All three string getters return null both when the value is missing and when it is blank. That way a caller can hide an action on a single null check instead of also testing for empty strings, and a blank phone never opens an empty dialer.

Callers in the action handling and the detail fragment still need a look so they use these helpers. Tests should pin down several cases. hasInquiry should be true only for the two types. Phone and homepage should come back for an Organization and for a User, and be null for other detailed types and for blank or whitespace values. Opening hours should be returned for a Poi with text and be null for a non-Poi and for a blank value.